The join-game handling in the publish info fragment casts each element of the game info list to GameItemInfo before reading the bet numbers. This adds noise and an extra import, and it hides what the list holds. The wanted result is that the three bet labels read the elements directly, with display behaviour exactly as it is now, so the code is easier to read and maintain.

When a JoinGameRespond arrives with a non-null getGame_info(), the fragment fills the three bet slots, indexes 0, 1 and 2. For each slot it calls mGameLayout.setMyBetText with getMy_bet_number() and getAll_bet_number() from that list element. Every element is first cast to GameItemInfo, and that cast is the only reason the file imports the type. Dropping the cast only compiles if getGame_info() returns a typed list, probably List<GameItemInfo>. I still need to look at JoinGameRespond and confirm this before I drop the cast, or the code will not compile. The same kind of cleanup is going on in other files: a cast on mView in the presenter, a Serializable cast in putExtra, and an InitiatePush cast. So this is one tidy-up pass, not a fix to behaviour.

I will just remove the casts and the GameItemInfo import, and leave the three calls as they are. I will not turn them into a loop or pull out a local variable. Those would be reasonable, but they go beyond removing the casts and would make the review harder. The null check on the list stays as it is. Indexing 0–2 still assumes the list has at least three elements, and this change neither guards against that nor changes it. A test only needs to confirm that the three labels get the same my/all bet numbers as before for a normal response.